The WBXML parser and several other classes still pull values out of their string tables, stacks, maps and lists with explicit casts such as (String), (TagState), (WbxmlElement) and (ArrayList<String>). This clutter hides intent and produces unchecked-cast warnings. The containers should be properly typed so that values come back already as the right type. The casts can then go, with no change in how WBXML parsing or the other callers behave.

Right now WbxmlParser2 casts every lookup. When version is 0 it takes the public id from stringTable.get(publicIdRef), casts it to String and compares it case-insensitively against the CalneZo and DevInf DTD identifiers. String references, the attribute name read by readMultiByteInt, stateStack.peek() and pop(), and elementStack.pop() are all cast the same way. These casts are only needed because the containers are probably declared raw or with Object elements. They add noise and hide type errors until runtime, where they would show up as a ClassCastException.

My plan is to declare the containers with proper generics and drop the casts. That means stringTable holds String, stateStack holds TagState and elementStack holds WbxmlElement. This is better than adding @SuppressWarnings, because the compiler then checks every push and add. The same cleanup applies elsewhere: albumSelections should be typed as HashMap<String, ArrayList<String>>, and the config attribute map, the account response attribute map and getListOfBranches() should return typed values. Their declarations still need a look so the casts can be dropped without errors. In SyncUtils the existing comment about the cast needing a String goes stale once the cast is gone.

Behaviour must stay the same. The stringTable == null branch still sets text to null, and the stateStack.size() != 0 guard before peek() stays in place. A test should parse WBXML with each of the two public ids and check that currentState is set to TagState(0,0) or TagState(2,0) respectively. It should also cover string-table references and code-page switching that pops the stack. If all of these compile and pass with no casts, every element added to these containers has the right type.